Two tests in MoreJobsTest each repeat the same five lines of setup: one checks the support screen's address, email and call actions, and the other checks that a signed-in user's support mail names the masked card. Both register a fake mail app that handles mailto, tap the contact-support entry and wait for the support screen to appear. Whenever that setup changes, it has to be edited in both places, and the copies could drift apart. The setup should be written once and used by both tests, and their behaviour should stay the same.

In MoreJobsTest, supportOffersAddressEmailAndCall and the signed-in user test both do the same steps. They build a ComponentName "mail.app"/"mail.app.Compose" and add it to the shadow package manager. They give it an ACTION_SENDTO filter with the default category and a mailto data scheme. Then they click the fragment_contact_support_drawer string and wait until support_address_line1 can be found in the decor view. Both tests only then start asserting on the email intent. The copies are identical, which is the whole problem: shared setup is kept in two places.

I'll move the block into a private helper on the test class that takes the already-open Activity. It has to take the activity and not open the More tab itself, because the two tests reach the support entry differently. The first starts from openMore(). The second first checks the signed-in user info container and the user name, and only then opens support. A helper that also did the navigation would fit only one of the two. I'll add a short doc comment stating what it sets up (a mail app is installed) and the end state (the support screen is open from the more tab).

The other test files are being cleaned up in the same spirit: duplicated helpers such as waitForStarted, top, text and findDialog are reused from one class instead of copied. This file only needs the local extraction. The tests' assertions do not change: the mail intent checks, and the body containing "98000" plus encoded_code plus "0017". So the only check needed is that both tests still pass after the extraction. The helper must keep the wait at its end, so no click happens before the support screen is on screen.